Live operation logs for a lesson (CallbackDispatcher kind 14) should only change the lesson product list while that list is on screen. Today the product list's view model has no notion of visibility. Java-side dispatch code also cannot read the products subject as a plain field, the way it does on other list view models.

`LessonProductListViewModel` keeps its upstream data in `products`, a Kotlin `val` holding a `BehaviorSubject`. Java sees it only through a generated getter. Many sibling view models, such as `SearchUserListViewModel` and `LessonMessageViewModel`, are getting `@JvmField` on their list subjects, so I do the same here for consistent field access. The `list` alias still reads the same subject either way.

For kind 14, the dispatcher needs to know whether the product list is visible before it applies a live operation log. I put a mutable `@JvmField` boolean on the view model rather than in the dispatcher. The view model is created with the product dialog that shows the list, so the flag starts true. The edge case is a dialog that is hidden while the view model lives on. I still need to check that something sets the flag to false then and back to true when the dialog reappears. A test should pin down both cases: a kind-14 log updates the list while the flag is true and is ignored while it is false.